When the user taps to select an item in a scrolling list or grid, the scroll position snaps to whatever offset is currently on screen. If that offset is past either end, for example during an overscroll or bounce, it stays there. A tap should always leave the view inside its valid scroll range. Resetting the controller should also clear any leftover fling or drag state.

In the tap branch of both the vertical-drag and horizontal-drag handling, the code sets scrollX from displayX (or scrollY from displayY) so that the selection lines up with what the user sees. displayX and displayY can sit outside 0..maxX or 0..maxY, probably while the view is bouncing back from an overscroll. The tap copies that out-of-range value into the real scroll offset. The selected index is then computed from it. In the horizontal case it is scrollY plus Game.touchX minus x, all divided by itemSize, so the result can be wrong. I clamp the snapped value to 0 at the low end and to maxX or maxY at the high end. I clamp only at the tap site because the displayed offset may still need to overshoot for the bounce animation. If maxX or maxY is 0, the value is simply pinned to 0.

The reset routine zeroes velocities, maxima and region sizes. It does not clear flingVelocity or dragging, so a reused controller could start with a stale fling or think a drag is still active. I reset both there. A test should tap while the displayed offset is negative and while it is beyond the maximum, then check that the scroll offset ends up at 0 or at the maximum and that the selected index matches. It should also check that after a reset there is no fling or drag carried over.